Calling start while a recording is already running leaves the first recorder open. A new one is created, and the old one is never stopped or released, so its resources leak. Failed recorder or player preparation also leaves objects behind, and the code then goes on to start them anyway. Restarting a recording should cleanly end and release the old recorder. Failures should free what was allocated instead of crashing or leaking.

Right now start() calls record() without checking getStatus(), so a second start overwrites mRecorder while the first MediaRecorder is still recording. Nothing ever releases that first recorder. Inside record(), an IOException from prepare() is only logged, and execution falls through to mRecorder.start() on an unprepared recorder. The player path is similar: if mp.prepare() throws, mp.start() still runs. stopRecord() also calls mRecorder.stop() unguarded, and stop can throw a RuntimeException, for example when almost nothing was recorded. If it throws, release is skipped.

My plan is to have start() stop the active recording first and clear the status when one is running, then record anew. I prefer this to rejecting the call, because callers expect start to return true and begin recording. On a prepare failure in record(), I'll release the recorder, null it, and return false. I'll wrap stop() in a try/catch so release always happens. In the player path I'll track readiness, and on failure release mp, null it, and return. A test should start twice and check two things: the first recorder ends up in the released state, and the second one is recording.